After a letter filter, running a text search (from the keyboard action or by picking a suggestion) resets the letter label to the unfiltered entry, but the letter filter itself remains in effect. Choosing that same letter again afterwards then misbehaves. A search should fully clear the letter filter, not just its label.

The keyboard search handler in SearchEditorActionListener hides the keyboard and sets fragment.alphaLabel to the last entry of AppConstants.LETTER_INDEX. It never touches fragment.currentAlpha. So the fragment still believes the old letter is selected while the label says otherwise. Tapping that letter again after the search probably looks like "no change" to the letter logic, and the list stays on the search results instead of reloading filtered by that letter. SuggestionItemClickListener has the same gap, so both need the fix.

I'll assign the last LETTER_INDEX entry to fragment.currentAlpha and then set the label from that field. That keeps the state and the label from drifting apart again, and I'll do the same in both listeners and update the suggestion listener's doc comment. Relabelling the UI alone isn't enough, because the next letter tap is probably judged against currentAlpha. A test should pick "D", search "lighthouse" via IME_ACTION_SEARCH, expect the search results, then pick "D" again and expect the letter-filtered list to load rather than be ignored.